On worlds with a large game time, the spinning arrow item and its animated hotbar name start to stutter and jump instead of rotating and pulsing smoothly. The animation should look the same however long the world has run, and the item icon and name should stay in step.

The name animation computes rotationAngle as gameTime * 4L converted to radians and then cast to float. gameTime is probably a long that keeps growing, so the radian value keeps growing too. Once it is large, a float can no longer tell neighbouring ticks apart, and the rotation steps or freezes. Rotation repeats every 360 degrees, so I reduce the degree count with % 360L while it is still an integer. The float then only ever holds a value below one turn, and no precision is lost. I prefer this to wrapping the result after the float cast, because by then the precision is already gone. The pulse has a related problem. pulseSpeed is a float, so gameTime * pulseSpeed is probably done in float arithmetic and loses precision before Math.sin sees it. Casting pulseSpeed to double keeps the product in double. The sin and cos calls for floatOffset and scaleFactor already multiply by double literals, so they can stay as they are.

The item icon rotation in GuiGraphicsMixin uses the same formula and needs the same wrap, or the icon and the name would drift apart. For negative game times the remainder is negative, but that is still a valid angle. A test should check that a very large gameTime gives the same angle as that gameTime modulo 90.